Audit events from policy access checks sometimes carry a user id obtained from a ticket that is recognised but no longer valid, such as an idle or closed session. The user id should be read only when the ticket is valid, and stay "N/A" otherwise. That keeps audit records trustworthy.

Right now, in both auditCheckAccess and the later access path, when the subject is a String the code asks ticket_helper.isTicket(caller, ticket). If that is true, it calls getPrincipalName. isTicket only checks that the string has the shape of a ticket. A session ticket that has expired or been closed still passes, and then getPrincipalName has no principal to return. Depending on the helper, that probably means an exception or a wrong name in the audit record. Switching both checks to isValid fixes this. An invalid or unknown ticket then leaves uid at "N/A", and the principal is read only when the helper can actually resolve it.

I'm not adding a try/catch around getPrincipalName. The helper already exposes a validity check that says exactly when a principal is available. I also update the Javadoc to say the ticket must be valid. A test should log in, let the session go idle or close it, and then run a policy check. The audit user id should be "N/A" and nothing should throw. With a live ticket it should still be the principal name.